Validation and status messages across the app, such as "请输入正确的收货人" on the change-address screen, are passed to a helper named for loading and saving images rather than for showing messages to the user. This is misleading to read and maintain. These calls should go through a helper that clearly shows messages, with the same short or long display they get today.

In saveAddress, each failed check passes a user-facing Chinese message to ImageLoaderHelper: loadImage for the empty name, empty area and empty detail address, and saveImage for a phone number that PhoneValidator.isMobileNumber rejects. Whatever these methods really do, the name suggests image handling. Anyone reading the validation code would have to open the helper to learn that these calls display prompts. The same pattern appears in the registration listeners, the brand weekly callback, the share dialog and the audience activity. So this is a rename across the codebase, not a fix to one screen.

I'll move these calls to ToastHelper. The loadImage calls become showLongToast and the saveImage calls become showToast, which probably keeps the current long and short display for each message. The import changes with them, and no message text or validation order changes. I still need to check that ImageLoaderHelper has no real image callers left before I remove or rename it, and that every file that imported it is updated, or the build breaks. A test on saveAddress should check that each invalid field produces its exact message at the same duration as before.